Closing the Scale Recipe dialog with its window's close button should behave like pressing Cancel: no scaled copy of the recipe comes back. At present nothing pins this down, so a change could let that close path return a copy or the original recipe. The caller might then treat the recipe as scaled when the user backed out.

ScalingTest already drives RecipeExporter.promptForScaledRecipe in the background through DialogDriver. It waits for the dialog titled by the "nbPersonsPrompt" string, types a title and a number of persons, and checks the returned copy, such as "Banana bread for 6" with its flour scaled. That covers the accept path, but the window-close path has no test. Cancel is meant to yield null. Whether closing the window does the same probably depends on how the dialog maps its result, and that still needs a look in RecipeExporter.

I will add a test that starts like the scaling one but on "Rye bread". It types "Rye bread for 6" and "6", so there is valid input that could wrongly be taken as an accept. Then it sends a WINDOW_CLOSING event to the dialog through SwingUtilities.invokeLater and joins the background thread. The copy array starts out holding the original recipe, not null. The final assertNull therefore shows that the method actually returned null rather than never assigning. This needs assertNull and WindowEvent imported. If the assertion fails, promptForScaledRecipe has to treat a closed dialog as a cancel.